ActorChildManager refers to RxJava's disposable type by an unreadable name, c_2, instead of Disposable. It also imports FormEvent and ScreenParent from the form package, while the rest of the codebase is moving those types to a shared forms and presentation home. The file should use the real RxJava names and the shared event and screen-parent types, so it stays readable and consistent with other presenters.

Today ActorChildManager builds one-element arrays typed as io.reactivex.rxjava3.disposables.c_2 and passes them to disposables.f. There are two such arrays: one in the kind 1 action case, which adds another feed subscription, and one in onStart, which subscribes to lookup.getSections(). The element type is unclear by name, and it is the same short form other controllers carry for Disposable. The imports form.FormEvent and form.ScreenParent point at per-package copies of types that are being unified as forms.FormEvent and presentation.ScreenParent. I'll retype both arrays to io.reactivex.rxjava3.disposables.Disposable and change the two imports. form.FormAction and form.FormStateMapper stay as they are.

Behaviour should not change. The subscriptions and the handlers (ActorHandler with 0 or 1) stay the same, and so does the call to disposables.f. The risk is at compile time. Every ScreenParent and FormEvent consumer has to move together, which is why the other presenters and controllers are changing alongside this one. Whatever ActorChildManager extends or implements through ScreenParent still needs a look to confirm it resolves. A build is the main check. A simple test that onStart registers the sections subscription with disposables would also guard this.